This view checks whether strings are non-empty by passing them to a standalone helper. That reads oddly next to the rest of the Kotlin code and ties the view to that helper. The checks should read as idiomatic Kotlin calls on the strings themselves, with null treated as empty exactly as now.

Right now the view runs three emptiness checks through a free function `isNotEmpty(...)`. The first is on `desc`, which already defaults to an empty string when `item.desc` is null, and decides `visibleOrGone`. The second is on the `message` argument of `onError`, declared `String?`, and gates `ToastPresenter.showString`. The third is on `data.desc`, which probably is nullable too, and gates `ToastUtils.showFormattedText`. I want each of these written as a call on the value itself, `x.isNotEmpty()`.

The catch is nullability. The standard library's `isNotEmpty` only works on non-null receivers, so `message.isNotEmpty()` will not compile unless an extension with a nullable receiver that returns false for null is in scope. I still need to check which `isNotEmpty` these calls resolve to and make sure it takes a nullable receiver. I could have used `isNullOrEmpty()` with negation, but that reads worse. The `desc` case is non-null either way. A test should pin down that a null or empty message or desc shows no toast, and that a null `item.desc` still hides the view.